The stocktaking template id is held as an Integer in SdkStockTaking and as an Integer in SyncStockTakingTemplate, though the template's setter takes a long. Template ids should be carried as Long end to end, so large values are not narrowed or rejected when linking a stocktaking to its template.

Right now SdkStockTaking keeps stocktakingtemplateId as an Integer, and its setter takes an Integer. SyncStockTakingTemplate stores its id as an Integer and returns one from getId, yet setId takes a primitive long. Passing a long into an Integer field does not compile without narrowing, and any id above the int range cannot be represented. Handing the template id over to a stocktaking needs no cast, but it is limited to the int range. The cleanest fix is to make both fields Long, so the template's getId result goes straight into setStocktakingtemplateId. I keep the wrapper type rather than primitive long because the field can stay null when no template is chosen, and setId now takes Long as well.

Callers that pass int literals or Integer values to these setters, and any getter on SdkStockTaking, probably need a look. So does any serialized or JSON payload that expects an int. Both classes are Serializable, so previously stored instances may no longer deserialize. A test should set an id above the int maximum on the template, copy it to a stocktaking unchanged, and check that a null id also passes through.